Room stat events read room state through several different entry points: `getRoomService().getRoomSession()`, `roomService.getRoomState()` and `roomService.getSession()`. The user-follow event should read room state from the same shared source as the other room events, so every report carries consistent room id and type values.

Today `UserFollowEvent.create` calls `getRoomService().getRoomSession()` twice. It takes the room id from `getRoomId()` and the type from `getRoomInfo()?.getType()`. The share component reads the same data through the same getter chain, and the other stat events reach it through other paths. I'm moving this event onto the `roomService` property and its state snapshot, as the sibling events do. I'm not keeping the getter chain because having one path is the point. The import changes from `getRoomService` to `roomService`.

The type stays nullable through `roomInfo?.type`, so the comment about a missing room info still holds. The id now comes from `stateFlow.currentUserId`, matching the other events. Given that field's name, I still need to confirm it really carries the room id that `room_id` should report. A test should build the event with room info present and absent, check that type is null in the second case, and pin the value written to `room_id`.